The SDK's settings screen lists Profile, PIN settings and About, but it offers no way to reach Dropbox backup. Users of the embedded SDK need a settings entry for backing up and restoring their profile. It should sit right after Profile and open the backup screen.

The settings fragment maps each list position to a screen in a switch. Position 0 pushes FEProfileFragment, position 1 pushes FEPinSettingsFragment, and any other position falls to the default branch, which probably opens About. The sync screen exists as the abstract SyncFragment, and the embedded side has an FESyncFragment with newInstance and TAG. I want the Dropbox entry second, after Profile. So case 1 becomes FESyncFragment, PIN settings moves to case 2, and About stays in the default branch. The order in the switch has to match the menu entries exactly. I still need to check where the list labels come from, because a "Dropbox backup" label has to be added in the same spot. If I miss it, every tap after Profile lands on the wrong screen.

The class comment should name the new entry. In SettingsTest, I plan to assert the full label text, "Profile\nDropbox backup\nPIN settings\nAbout\n", instead of checking that each label appears somewhere. That pins the order as well as the contents. The test walks each index and checks the class of the top fragment. The PIN tests move to index 2 and the About test moves to index 3. Tests can point DropboxSyncAPI at a local server through the fillr.server property.